Entity classes turn text or numeric money fields into BigDecimal through three different helpers: AmountConverter, DecimalUtils and BigDecimalUtil. Each entity should go through one shared amount helper instead, so parsing behaves the same everywhere and there is a single place to maintain.

Right now GiftCardReport's getCost and getAmount call AmountConverter.parseAmount on the stored strings each time they are read. Sibling entities do the same job through other helpers. EzTicket and the driving-penalty BillsItem use DecimalUtils.toBigDecimal, and CarServiceInquiry and RefundTicketItem use BigDecimalUtil.toBigDecimal. Several Javadoc comments even say the null or malformed case is left to whichever helper is used, so callers cannot count on one behaviour. I'm routing everyone through core.AmountUtils and keeping both entry points, parseAmount and toBigDecimal. That keeps each call site on the same kind of call it makes now, and I don't have to decide whether they are really equivalent.

This is a mechanical switch: change the import, change the call, and update the comments that name the old helpers. Other files probably still import the old classes, so I need to search for them and decide whether the old helpers can be removed. Tests should check that parseAmount and toBigDecimal in AmountUtils give the same results as the old helpers for normal values, null, empty and non-numeric input. For the long-backed fields, a value like 150000 should come back unchanged and an unset value should give 0.